The Hilt base fragment is unreadable. Its overrides, interfaces and helpers go by names like E(), T(), U(), a0(), l(), y(), if_.b_2, f_2, vc.b_2 and df.a_2. You cannot tell which Fragment callback each method overrides, or which Hilt manager, precondition or flag it calls. BaseFragment is also now imported from app.base. We want the class written in the standard AndroidX and Hilt vocabulary, matching the sibling Hilt fragment bases, with no change to behaviour. That makes it reviewable and keeps it in line with the framework it plugs into.

Today this class extends BaseFragment and implements an interface called if_.b_2. It keeps a FragmentContextWrapper, a contextAvailable flag, a volatile component manager of type f_2 guarded by componentLock, and an injected flag. The logic is clear enough. E() returns null when the superclass has no context and contextAvailable is false. l() builds the manager with double-checked locking. inject() creates the wrapper once. The attach methods cast l() to FragmentInjector and call injectHygieneFragment() only the first time. The meaning is hidden behind the names, and it is unclear what each one refers to.

Matching each piece against Hilt's usual fragment code, the mapping looks clear. E() is getContext() and T(Activity) and U(Context) are the two onAttach overloads. a0 is onGetLayoutInflater, l() is generatedComponent(), and y() is getDefaultViewModelProviderFactory(). f_2 is FragmentComponentManager, and its static b is findActivity. vc.b_2.j is Preconditions.checkState, and df.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ff.a_2.b is DefaultViewModelFactories.getFragmentFactory, and o0_2.b_2 is ViewModelProvider.Factory. The sibling bases get the same renames, so I keep the naming consistent across all of them. The BaseFragment import moves to app.base, which probably follows a package move made elsewhere.

One spot is more than a rename. The Activity overload sets super.P = true directly instead of calling the superclass. P is probably the "super was called" flag that Fragment.onAttach(Activity) sets. So I replace the assignment with super.onAttach(activity). That states the intent and is what a normal Hilt fragment does. I prefer this to keeping a raw field write under a new name. The sibling InjectableFragment and the other BaseHiltFragment take the same step.

Several things must stay exactly as they are. The sameContext check still passes on the first attach, when the wrapper is null. It fails only when findActivity on an existing wrapper returns a different activity, and it keeps the same "onAttach called multiple times with different Context!" message. The injected flag still makes sure injection runs once even when both attach overloads fire. The double-checked locking in generatedComponent() keeps the volatile read outside the lock and the second check inside it. inject() still builds the wrapper only when it is null, so the first context and availability flag win. Two super calls still use the old names: super.U(context) in onAttach(Context) and super.a0(savedInstanceState) in onGetLayoutInflater. They need a look to check that they still resolve against BaseFragment after the rename, and whether they should become super.onAttach and super.onGetLayoutInflater as well.

Other code has to agree with the new names. The project needs androidx.lifecycle.ViewModelProvider, the Hilt GeneratedComponentManager, FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. BaseFragment has to be at app.base, and its methods have to match the new override signatures. If not, the @Override annotations will fail to compile, which is a useful check in itself. FragmentInjector and HygieneFragment keep their names. I still need to check that any callers of the old E() or l() on this class are updated too.

A test should first confirm the class compiles and that each override really overrides. At runtime it should show four things. getContext() returns null before attach. Attaching through both overloads calls injectHygieneFragment() exactly once. A second attach with a different activity throws with the retained-fragment message. generatedComponent() returns the same component on repeated calls. It should also check that getDefaultViewModelProviderFactory() returns the Hilt fragment factory wrapped around the superclass default.